The lazy-list builder for the list screens is hard to follow because its locals have generic or wrong names. In the first branch the list of licences and its size are just "list" and "size". In the default branch, the orders branch, there are "list2", "size2" and "listIndexCallback2". The navigation controller is called "addressViewModel", and the state is a bare "mutableState". The names should say what each value holds, matching the names used in neighbouring screen code, so readers are not misled. Behaviour must stay exactly the same.

Both branches of the invoke switch build a lazy column the same way. Each reads this.items once and takes its size. Each builds a ListIndexCallback and passes the size to lazyColumn.b together with an item lambda. Kind 0 passes null where the default branch passes a ListKeyCallback built from KeySelector(21). The default branch casts this.context to u1.C_2 and this.extra to N.c0_2 and hands both to OrderListContent. Calling that u1.C_2 value "addressViewModel" is simply wrong. Elsewhere, such as in AddressListContent and AnimatedContentBody, the same type is named navController. The numbered suffixes only exist because both branches share one scope.

I'll rename only the locals. Kind 0 gets licenses and licenseCount. The default branch gets orders, orderCount, orderIndexCallback, navController and catalogState. The last name is my reading of what that state is, and I should confirm it against how OrderListContent uses its third argument. I could rename the fields items, context and extra instead, but they serve every kind, so a kind-specific name there would be wrong for the other branch. Branch-local names carry the meaning without that problem.

Nothing about evaluation may change. The size is still read once when the builder runs. The callbacks keep their integer arguments (1, 4 and 6) and the same list reference, and the V.a_2 keys stay -632812321. The casts and the argument order to OrderListContent stay as they are, and the sibling classes receive similar renames. A test should pin down that both branches still emit the same item count and the same keys, or none for kind 0. It should also check that OrderListContent still receives the same list, controller and state objects.